The billiards puzzle's ball class and the list that holds them have been renamed to "hole", and its "held" flag is now "hasBall". The host's debug state string still reads the old "balls" field by reflection, so it fails instead of reporting the puzzle state. It needs to follow the rename.

GameHost builds a pool status line by reflecting into ScriptRunner with field(ScriptRunner.class, r, "balls"), casting the result to List and printing its size. ScriptRunner now declares that list as holes, so the lookup by the string "balls" probably no longer resolves. The snapshot would then fail to be produced. Since the name is only a string, nothing flags it at compile time, which is why it gets missed alongside the type rename.

The smallest fix is to change the looked-up field name to "holes". I will keep the printed label " balls=" so anything reading this output, such as tests or logs, sees the same format. The count still means the same thing, the pieces not yet pocketed. pocketedCount keeps its name, so that lookup stays as it is. I should search for other reflective string lookups of "balls" or "held" in the harness. A test should confirm the status string reports 5 at the start and drops as pieces are pocketed.